On the AR "along" compass screen, an angle typed by hand is ignored: after entering a value and confirming it, turning the phone does not move the reading on from that value. The screen also breaks when Android rebuilds the fragment on its own, for example after the app is restored. After a screenshot, one of the overlays can stay hidden. A failed screenshot gives the user no feedback. The typed angle should become the new base that later turns add to. The screen should survive being rebuilt, restore its overlays, and say when a screenshot fails.

Today AlongCompassFragment has only a constructor that takes a CompassNextActivity, and initListener uses that activity to reach sensorListenerManager and to route sensor callbacks back here. The system rebuilds fragments through a no-argument constructor, so restoring this one either fails or leaves activity null and crashes in initListener. I'll add a no-argument constructor that passes null. In initListener I'll fall back to getActivity() cast to CompassNextActivity. I'm keeping the existing constructor rather than moving to a bundle or factory, because callers still use it and it is the smallest change. The cast assumes the host is always a CompassNextActivity, which probably holds but needs a check. I'll also update the constructor's doc comment to describe the fallback.

The hand-typed angle is lost because handText never gets the existing watcher. I'll attach it where the other views in the set-up code are wired, next to setEnabled(false). A test should pin this down: yaw to 40, open hand entry, type 90, confirm, then yaw to 45. The field should read 95, since the turn after the typed angle is added to it.

In the screenshot routine the exception is only printed. I'll add a toast using R.string.screenshot_failed, posted through binding.getRoot() so it runs on the main thread. screenshotComplete in finally stays as it is. When the controls come back, the code shows handText, screenshot and cancelScreenshot but not widgetView, which is probably hidden during capture. I'll make it visible again there too.